The utility helpers use generic or ambiguous method names such as read, write, getString, putString, formatPhone, getText and setTitle with a resource id. So call sites don't show what a call does. They should be renamed to self-describing names across the app, and every caller, including the password settings screen, should keep working with no change in behaviour.

This screen calls DensityUtil3.read to load the gesture JSON stored under "gesturePwd" plus SessionCache.loginName. It calls DensityUtil3.write to store it under "gesturePwd" plus the username from PrefUtil. It sets its title with getTitlebarView().setTitle(R.string.password_setting_title). The preference helpers are being unified under loadString and saveString. Other screens that used getString and putString for the same kind of access are moving to those names too. The title bar is gaining setTitleResId so a resource id isn't confused with the text overload of setTitle. I'll switch the three call sites and leave the arguments and keys exactly as they are.

I notice the read key uses SessionCache.loginName while the write key uses PrefUtil's "username". I'm not touching that here; it probably deserves a separate look. A test should check that a pattern saved through the renamed writer reads back through the renamed reader. It should also check that the title still resolves to password_setting_title.